In the tier breadcrumb list, rows recycled by the RecyclerView keep stale state from their earlier bind. The last item can still respond to touches and clicks, and earlier items can show a hidden icon or the white last-item color. Every row should look and behave correctly however it was recycled.

Right now onBindViewHolder in TierGeneralizeAdapter sets the name text for every row. After that, only the last-item branch touches the icon visibility (GONE) and the text color (white). The other branch attaches the touch listener (the adapter itself) and a click listener but never restores the icon or the color. A holder that was last bound as the final item therefore comes back with a hidden icon and white text. A holder that was last bound as a middle item comes back as the final item with its listeners still attached, so the current level stays clickable.

I want each branch to set everything the other branch sets. The last item clears the touch and click listeners and calls setClickable(false), since setOnClickListener turns clickability back on. The other rows make the icon VISIBLE and use applyReleasedColor, so they match the normal released state rather than a hardcoded color. A test should bind one holder as the last item, rebind it as a middle item, then rebind it as the last item again, checking the icon visibility, the color and the click behaviour each time.